The grid content callback in GridContentAction still calls the watch-next rows composable through the unclear helper d3.a_2.v. Related callbacks are being pointed at the named composables in app.ui.home. This one should call the real entry point too, passing its thirty-odd arguments unchanged and in the same order. Otherwise the row rendering stays tied to a helper nobody can read or maintain.

Right now the callback forwards its captured fields ($primaryItems through $appContext), plus navigator, onDone, composer and changedFlags, into d3.a_2.v, then returns the shared c4.n_2.a instance. The comment above the call already warns that neighbouring parameters share types (booleans, longs, lists), so reordering would compile silently and misroute values. I want to call app.ui.home.CloseableUtils.composeWatchNextRows directly, keeping the argument sequence exactly as it is. The target signature probably carries two trailing int parameters, likely default-argument bitmasks, so I append 0, 0. StateUpdateAction's move to appRowPanel appends the same pair. Passing zero should mean "no defaults used", which matches the old behaviour of supplying every argument explicitly.

I'm not adding casts here the way ChannelProgramsCallback and ItemListAction do for their lambda arguments. That assumes navigator and onDone already have types the new signature accepts, which I still need to confirm. I also need to check that composeWatchNextRows is reachable as a static on CloseableUtils and not on a Kt facade. A test should render the rows with distinct values in each same-typed slot, such as showHeader versus showFooter and windowStart versus windowEnd, to pin down that nothing is swapped.